When a query result has NULL or BLOB cells, the row built from it skips those cells. The row then has fewer values than there are columns, and the values after the gap line up with the wrong column names. Each row should hold one entry per column, so values stay aligned with their headers.

Inside the per-column loop, StreamDBController switches on dbCursor.getType(i) and adds a string to rowArray for integer, float and string cells. Any other type, such as NULL or BLOB, matches no case, so nothing is added. The existing comment admits that a row can be shorter than columnNamesArray, so every later value slides left by one slot per skipped cell. The fix is a default branch that adds null. That keeps rowArray the same length as the column list and marks the cell as empty, not as an empty string or some made-up placeholder. I am not trying to render BLOBs here.

ServerDBController has the same switch with an empty default, so it gets the same change. Whatever consumes rowArray probably needs a look, to check that it copes with null entries. A test should query a row with a NULL in a middle column and check two things: the row's size equals the column count, and the null sits at that column's index with the later values still in place.